After one user sets an avatar on the Mine tab and a different user then signs in on the same phone, the Mine tab probably keeps showing the earlier user's picture instead of the default header. A new user with no picture of their own should see the default avatar, since showing someone else's photo is confusing and leaks one account's picture to another.

The flow in PersonalInformationTest has 李四 pick a gallery picture, and the header then shows something other than R.mipmap.mine_default_header. After that the test signs in 赵六 (13800000003) and goes to 账号绑定. Nothing checks what the header shows once another account is active. My guess is the Mine tab, or whatever holds the avatar, keeps the last loaded picture or a cached path and only replaces it when the new user has one. So a user without a picture inherits the previous one. The fix probably belongs in the code that refreshes the header on account change. It should fall back to the default resource when the signed-in user has no avatar, rather than leaving the view alone. Exactly where that state lives still needs a look.

For the test, I sign in a fresh number, 13800000009, after the avatar step and after clearing the gallery's started activity. Then I return to main with AppDriver.backTo. I wait until IndexFlow.shows(main, "13800000009") and the header's drawable was created from mine_default_header. Waiting on the number as well keeps the check from passing against a screen that has not refreshed yet. The class comment is updated to cover this case.